When a background thread's activity-thread lookup is waiting for the main looper, a lookup made on the main thread stalls until that wait times out. The main thread is also the one that must run the posted retry, so both callers lose the full timeout. The main thread should be able to look up the activity thread right away, and the background caller should then get the same result.

Off the main thread, getActivityThread posts a retry to the main looper and waits for it with a timeout. It waits on a fresh local object while still holding the class lock. Any main-thread caller therefore blocks on the class lock. The posted task cannot run while the main thread is blocked, so the background wait only ends at TIMEOUT_MS and the main thread is frozen for that whole time. I could narrow the synchronized region, but then concurrent lookups could race on the cached field. Waiting on ActivityThreadHolder.class itself is simpler: wait() releases the class lock, other callers proceed, and the posted task has to take the same monitor to notify. Because the waiter keeps that monitor until wait() begins, the notify cannot arrive before the wait, and a missed notification is not a risk. The comments around the wait need to be rewritten to match.

The test should reset the cached field and clear the runtime activity thread. It starts a background lookup and spins until that thread is TIMED_WAITING. Then it restores the activity thread, and a main-thread lookup must return it at once. Finally it idles the main looper so the posted task runs, joins the background thread, and checks that the background thread got the same object.